When a formula cell's evaluation fails partway through, the cell's circular-reference marker is never cleared, so later reads of that cell wrongly report a circular reference. The marker should always be restored. Also, a reference to an empty cell should read as a floating-point zero, not an integer zero, so it matches other numeric results.

Right now, the recalculation in FrameData sets `circular = true` first. It then parses the formula with `parseFormula`, resolves references through the `CellLookup` context, and marks the root style's context as modified. Only at the very end does it put back `circular = deps`. If anything in between throws, such as a parse failure, a `CellCircularReferenceException` from a re-entrant read, or a cast or lookup problem, that final assignment never runs. The cell stays flagged as in-evaluation forever, and every later read throws a circular-reference error even though none exists. I'll wrap the whole body after setting the flag in try/finally, with `circular = deps` in the finally block. That restores the saved value on both the normal and the exceptional path. The exception itself still propagates. The modified flag is only set on success, since it stays inside the try. Catching and swallowing the exceptions would hide real errors, so I'm not doing that.

Separately, an empty target cell currently yields `Integer.valueOf(0)`. I'll change it to `Double.valueOf(0)`, and update the comment to match, so arithmetic and comparisons on the result probably behave the same as with other numeric cell values. Tests should cover two things. First, make evaluation throw, then evaluate the cell again and check that no spurious circular-reference exception appears. Second, check that a reference to an empty cell returns a Double 0.